The phrase buttons in the teaching screen get stuck hidden after switching lessons. Once a lesson hides a button, because it is a mixed pairs-and-words lesson or because it has too few rows, that button stays gone for every later lesson, even one that has a sentence for it. A mixed lesson whose top rows are single sentences also loses those sentences. Each lesson should show exactly the sentence buttons its own rows call for, whatever lesson came before, so learners are never silently missing material they are meant to practise.

When the view is reset for a lesson, the code lays out two halves. In the top half's single-phrase branch it hides layoutpp0 to layoutpp3 and writes lesson[0][0] to lesson[3][0] onto p0 to p3. In the bottom half's branch it does the same for p4 to p7 and shows p8 and p9 only when the lesson has more than 8 or 9 rows. It shows p10 to p13 only when the lesson has exactly 14 rows. Otherwise it falls into mixed mode, which makes layout4 and layout5 visible and sets p0 to p7 and the others to GONE.

The trouble is that every path sets buttons to GONE, but none sets them back to VISIBLE. Visibility is plain view state, and the activity is reused from lesson to lesson, so whatever the previous lesson hid carries over. A 9-row lesson hides p9, and the 14-row lesson that follows writes text onto p9 to p13, but p9 stays invisible. A mixed lesson hides p0 to p7, and the next plain lesson fills them with text nobody can see. Nothing in the layout logic resets to a known state first.

The second fault is in mixed mode. It hides p0 to p3 unconditionally, but the top half can still be laid out with single sentences when lesson[0] has one element. I take that to be the condition the top-half branch tests, though I should confirm it against the branch head. In that case the top half has just written its sentences onto p0 to p3, and mixed mode throws them away. I mean to guard the hiding of p0 to p3 with lesson[0].length != 1, so they disappear only when the top half is also pairs or words. p4 to p7 are still hidden in mixed mode as before.

For the stale state, I could add one reset block at the top of the method that makes every button visible and then let the branches hide what they need. But the branches already decide visibility button by button, and making the show sit next to the matching setText keeps each decision in one place. So I set VISIBLE on p0 to p3 in the top half's sentence branch and on p4 to p7 in the bottom half's. Each of p8 and p9 gets VISIBLE inside its own length check, and p10 to p13 get it inside the exactly-14 check. Each else already hides the button, so every path now leaves each button in a definite state. The layoutpp containers and layout4/layout5 already get an explicit setting on the paths I can see, though it is probably worth checking that the pair and word rows are reset the same way.

I am not changing the rule that p10 to p13 need exactly 14 rows. A 10-row lesson still shows p0 to p9 and hides the rest, and the comment there already says so. The rule is odd, but it is a separate matter.

A test should cycle one activity through lessons in an order that exposes leftover state, then count the visible sentence buttons after each reset. Good cases are a 9-row lesson, then a 14-row one, then a fully mixed one, then one with four single sentences on top and pairs and words below, then a 10-row lesson. The counts should be 9, 14, 0, 4 and 10. The order matters, since 14 after 9 catches p9 staying hidden, and the sentences-on-top case after mixed catches p0 to p3. A 10-row lesson last catches p4 to p9 staying hidden after mixed mode.